Centring the map camera on a drawn model or alignment depends on the midpoint of a polygon or polyline. The midpoint helpers are becoming ordinary functions instead of property-style accessors, and every caller must keep choosing the same middle shape and camera target.

Right now the model drawing code reads the midpoint as a property, `polygonMidPoint` or `polylineMidPoint`, on the element at index size / 2. Polygons win whenever the list is non-null and non-empty, even if lines exist. Lines are used only when there are no polygons, and if neither exists `updateLatLng` stays null and the camera does not move. The midpoint is probably computed on every access, so a call expresses that better than something that looks like a stored field. That is why I call the function at each site rather than keeping a property wrapper around it. The selection logic, the null and empty guards, and the zoom handling all stay the same.

`AlignmentDrawing` uses the same helper, so its call changes too. While I'm there: the default value on `id` makes Kotlin generate a no-argument constructor that carries the `@Ignore` from the primary constructor. Room then has no constructor it can use, so I add an explicit empty one that delegates with -1. Any remaining callers of the old accessor names still need a look.

Tests should pin down the following:
- With 5 polygons, index 2 is chosen.
- A single element uses index 0.
- Polygons are preferred over lines.
- With only lines, the middle line's midpoint is used.
- With both lists empty or null, no camera update happens.